The image cache is meant to be bounded by memory, about one eighth of the heap, but it counts entries instead. Its budget is in bytes, so bitmaps can pile up far past it. The cache should limit the bytes its bitmaps hold.

Right now ImageCache computes cacheSize as maxMemory / 8, which is a byte figure, and passes it to ImageDetailsLruCache. That class does not override sizeOf, so LruCache gives every entry a size of one. The limit therefore caps the number of entries, and that number is huge. The existing comment admits this. The fix is to make sizeOf measure what the budget measures, so I override it in ImageDetailsLruCache to return the bitmap's byteCount when value.drawable is a Bitmap. I keep the byte budget as it is rather than replacing it with a small entry count, because entry counts ignore how big images actually are.

Drawables that are not bitmaps have no cheap byte size, so each one counts as one, and the comment above the cache needs to say so. A test should put two bitmaps into a cache with a 200 byte limit. Each 8×4 ARGB_8888 bitmap is probably 128 bytes, so adding the second should evict the first, "a", and that eviction is what the test pins down.